Since the image-loading layer moved to the newer Glide API, the bottom sheet's tag icon loading no longer fits the callback contract. Tag icons should still be fetched at their resized size and shown on their cells, with the build working again.

For each tag, the bottom sheet builds an ImageRequest from tag.icon_url, resizes it to ScreenUtils.toPx(140) on both sides, and passes an anonymous ImageCallback<Drawable> to intoTarget. That callback only overrides onResourceReady, which calls cell.setIcon. Other code is moving from Glide 3 to Glide 4 signatures, such as onLoadFailed losing its Exception argument and RequestListener using GlideException and DataSource. The ImageCallback contract probably changed in the same way and now has methods this anonymous class does not implement.

I could add empty overrides for every callback method here. But this caller only cares about success, so I would rather extend SimpleImageCallback, which is probably a base class with default no-op methods. That keeps the call site short and protects it from later changes to the interface. I still need to check SimpleImageCallback's generic signature and that its failure default does nothing harmful, so a failed load leaves the cell's icon unchanged. Other direct users of ImageCallback probably need the same review. A test should check that a successful load still sets the icon on the right cell, and that a failed load does not crash.